When the syhub://oauth/<provider> link returns to the app, the OAuth result page never finishes loading. Its StatusViewModel load is one that the lambda dispatch doesn't know, so the load throws instead of acting on the outcome the link stored in the "oauth_bind" preferences. A successful bind should be confirmed. A successful sign-in should have its code exchanged. A link that has no code, or whose status isn't "ok", should show its stored message on the page. Users who link a third-party account or sign in with one need the flow to finish, not fail.

Right now TrackingSuspendLambda only handles kinds 2, 5, 9, 15 and 16. Anything else, including kind 3 for the StatusViewModel, falls to the default branch and throws IllegalStateException with "no load of StatusViewModel is known". The header comment also lists kind 3 as a load that throws. The OAuth result page has nothing to run. The link handler has already stored result_status, result_code, result_bound, result_provider and result_message in the "oauth_bind" preferences, but nothing reads them back.

I'll add a kind 3 case. It calls hc_2.b(result), then reads the preferences through vm.context and branches three ways. If the status isn't "ok" or the code is empty, it sets _uiState to a LoginUiState that carries result_message and has its second flag set to bound && status-ok. If the link was a bind, it launches VideoActionContinuation kind 5 in the view model's scope to confirm the code. Otherwise it launches SuspendTaskLambda kind 3 with the provider and code to exchange them. I'm reusing the existing continuations rather than writing the confirm and exchange calls inline, so the network logic stays in one place. One edge case: a bound, "ok" link with an empty code still lands in the message branch. In that case the second flag becomes true while the message is shown.

ActionDispatcher kind 1 decides between the page's primary and fallback actions using the isLogin and ok flags of LoginUiState. Those actions should be Function0 and called with invoke(), so that case needs adjusting along with this one. The header comment has to move kind 3 out of the "throws" list and leave only 17 there. Tests should cover each of the three branches from stored preferences, the status-not-ok message path, and the check that kind 17 still throws.